Rows in the group check-in list have no stable identity, so a list update cannot tell which customer a row belongs to. When the list changes, rows may redraw wrongly or lose their state. Each row should be recognised by its customer, the same way WMA event rows are.

GroupCheckInCustomer is a plain class that holds a customerId plus flags such as canCheckIn, isEnabled, isGroupLeader and isSubmitted. Nothing in it tells a list diff which row is which. WMAEvent is being made to implement IdentifiedItem by overriding its existing id field. That suggests the shared adapter or diff logic keys rows on IdentifiedItem.id, so check-in rows need the same contract.

The natural key is customerId. I expose it through a computed `override val id: Number get() = customerId` rather than adding a stored id field, so it can never drift from customerId. Equality on the class is not an option, because the mutable flags change while the row stays the same customer. I should probably check whether two rows can share a customerId, for example the leader appearing again as a family member. If they can, the diff would merge them. A test should confirm that toggling canCheckIn or isSubmitted on a row keeps its identity and updates it in place.